The push receiver's topic sync uses classes and methods with unclear one- and two-letter names (`b.a.y`, `b.a.f.r`, `c_`, `j`) instead of the RxJava 2 API the project uses. It should read and behave as ordinary RxJava 2 code. When MiPush registration succeeds, the device should drop every topic except the current environment and end up subscribed to that environment only.

Separately, the log line for a successful `unsubscibe-topic` command says a user alias was deleted. It should say a user tag was deleted, matching the subscribe-topic message.

Right now `subscribeTopics` builds a stream over `MiPushClient.getAllTopic(context)` through several short-named types. Mapped onto RxJava 2, the intent is clear. It filters out the topic equal to `environment` using `isOtherTopic`. Each remaining topic goes to `MiPushClient.unsubscribe`. On completion it calls `MiPushClient.subscribe(context, environment, null)`. I'm keeping that exact shape with the real names: `Observable.fromIterable`, `filter` with a `Predicate` whose `test` delegates to `isOtherTopic`, `doOnComplete` with an `Action`, and `subscribe` with a `Consumer<String>`. The `@f` annotations become `@NonNull`. Rewriting the sync as a plain loop would also work. Using the RxJava types the receiver already relies on keeps the change mechanical, and the ordering stays the same: unsubscribes run in onNext, before the environment subscribe in onComplete.

Some edge cases stay as they are. The match is case-sensitive, and a null topic makes `fromIterable` signal a NullPointerException before it reaches `isOtherTopic`. `fromIterable` throws if `getAllTopic` returns null. Unsubscribing while iterating could also fail if `getAllTopic` hands back a live collection rather than a copy. I should check what the client returns.

In the same file I'm correcting the `unsubscibe-topic` log text from "删除用户别名成功" to "删除用户标签成功". The command string itself stays misspelled because that is what the client sends.

Tests should cover registration. If "prod" and "old" are subscribed and a successful register result arrives for environment "dev", the topics should end as exactly ["dev"]. A failed register result should leave the topics untouched. The tests should also check that each command result, including `unsubscibe-topic`, logs its expected message.